The guess-game live room activity (LiveGGActivity) no longer builds against the reorganized user and listener code. The user-info and coin-listener types now live in other packages. Several user, application and listener methods now have different names, and the placeholder room user's id field is now a numeric anchorId. The activity still calls the old names, so the app cannot compile. It should build again and keep its current behavior: resetting and setting the user's role flag, updating the backpack on gift events, clearing the app's live-room reference on finish, and handling socket-disconnect reloads.

LiveGGActivity imports UserInfo3 from the bean package and CoinListener from the callback package. It sets uid on its placeholder UserInfo3 as the string "0". It calls setAdmin, updateBackpackGift and setBackpack on the current user, and setLiveRoomActivity on LokApp. It also overrides onSocketDisconnect. All of these were renamed or moved elsewhere. UserManager now sits in the util package, imports CoinListener from the listener package and UserInfo from the model package, and reaches the open room through LokApp.getLiveRoom(). The activity has to follow. The work is a rename pass, not a behavior change.

Most of the mapping is direct. UserInfo3 now comes from the model package and CoinListener from the listener package. The placeholder's id is anchorId, and PublicChatFragment2 and GiftPanelController already read it through getAnchorInfo() or their own info. Because anchorId is numeric, the string "0" becomes the integer 0. The LokApp setter becomes setLiveRoom. I keep the explicit (LiveRoomActivity) cast on the null argument so the call still resolves to one overload. On the interface side, the disconnect callback is now reload(). The @Override annotation on it will tell me at compile time whether that signature really matches what the interface declares, and the body stays the same. It still pushes the loading state to the web view when there is no socket client and leaves a connected client alone.

The user calls need more thought than the rest. The role flag the activity toggles is now reached through setGuard. It is used in the same three places as before: reset to false in onCreate, set to true when an AdminChangeMessage targets this user, and set back to false on the opposite event. The comments still talk about an admin flag. I should check that setGuard really backs the same role check the chat and panel code read. If it does not, this is the wrong target. The backpack-count update on event 28 now calls updateScore(giftId, remainCount). That name is unclear for what it does, so I need to read its body and confirm it writes the remaining count for that gift id. The full-backpack replacement becomes updateBackpack with the same backpack JSON node, before the panel's refreshBackpack.

I could have added thin wrappers with the old names on the user and app classes so this activity stays untouched. But the neighbouring files were moved onto the new names directly: GiftPanelController uses getBagGifts and getUid, and PublicChatFragment2 uses getUser().getNickName(). Keeping two vocabularies for the same fields would only invite drift, so I update the callers instead.

Other parts of this file may still use old names outside these spots. Other listeners of socket disconnects, and anything else calling onSocketDisconnect or setLiveRoomActivity, probably need the same rename. I'll grep for the old identifiers across the project rather than trust the compiler to surface them one at a time. The comment in onCreate that mentions events 2 or 9 should be checked against the handlers so it stays accurate.

A test should pin down the following. After onCreate, the user's role flag is false and the placeholder has roomId 10415094 and anchorId 0. An AdminChangeMessage aimed at the current user flips the flag on, and the opposite event flips it off. Event 28 with a BackpackGiftMessage leaves that gift's remaining count equal to getRemainCount(), and a backpack event replaces the user's bag gifts, as seen through getBagGifts. After finish(), LokApp.getLiveRoom() returns null. The compile itself is the first check.